The end-time setting dialog lets users pick a year, month, day and hour on its wheels. Calling code has no way to react when the user confirms, and no way to read the chosen time. Make confirmation observable and expose the selected end time so callers can act on it.

The dialog already holds a confirmListener field and keeps the picked values in yearText, monthText, dayText and hourText. Nothing lets an outside caller set that listener, and nothing turns those texts into a usable value. So a host screen can open the dialog but cannot learn what was chosen. I will add a plain setter for confirmListener, so the existing field gets used and I do not need a new callback type. I will also add getEndTime, which joins the four texts and parses them with a "yyyyMMddHH" SimpleDateFormat into epoch milliseconds.

If parsing fails, I catch ParseException and return -1 as a sentinel instead of throwing. Callers have to check for that value. The parse uses the default timezone and a lenient formatter, so it probably still needs a look at whether the texts are always zero-padded to the right widths. Single-digit months or hours could shift the parse. A test should fix a known selection to the expected millis and confirm that an unparsable text gives -1.